A map whose script is war3map.lua cannot run in the game today. The common environment registers the JASS natives for the unit, platform and input calls, but nothing loads the map's Lua script against them. The trigger natives are also absent: CreateTrigger, TriggerAddAction, TriggerExecute and TriggerSleepAction. A Lua map's config should be able to call SetPlayers and SetTeams, and its main should be able to create units, all through the same natives a JASS map uses. The game should then keep that map's Lua environment. This matters because maps scripted in Lua otherwise do nothing.

Jass2.CommonEnvironment builds the native set for a game. Its constructor registers the player-game-result conversion, UnitNatives, PlatformNatives and ReforgedInputNatives, and it handles the map script when mapScript is set. It holds a LuaEnvironment in a private final field, which a getter returns, but nothing in the class fills it from a map's war3map.lua. A Lua map therefore has no way in. Triggers are also missing from the native set, and Lua maps and the generated Blizzard code lean on them heavily.

I will add a loadLuaScript method on the environment. It hands LuaMapScript.load the data source, the program's global scope, the native manager and a JassLuaHost built from the simulation, meleeUI and war3MapViewer, with nulls in its other two slots. That way the Lua side calls the exact natives already registered here rather than a second copy. The method stores the script's environment, so the field can no longer be final. It returns the script, and the caller decides when to call runConfig and start. That keeps config, which sets player and team counts, separate from main, which builds the game. Trigger support goes into its own TriggerNatives registrar next to UnitNatives. TriggerSleepAction waits on the simulation's time rather than blocking. One thing I still need to check is whether the nulls passed to JassLuaHost are safe on every path the Lua bridge takes.

To test this I need a shareable footman game, so the viewer setup in CommonEnvironmentTest becomes a public footmanGame helper, and its parse helper becomes public too. The new Lua test writes common.j, Blizzard.j and war3map.lua into a temporary folder. It then checks that runConfig gives two players and two teams, and that start followed by one simulation update gives two units with the right positions.